The My Account screen no longer fits the rest of the app. Its option-click callback insists on a non-null id, while the view-model handler it is wired to and the "at a glance" section accept a missing id. Its account-selection callback types the id as nullable, though the screen only ever passes a real one. Its two text buttons still use the shared button's older argument names. The screen should build against the current callbacks and button, and keep the card wallet and "manage account" buttons working.

Right now MyAccountScreen declares optionOnClick as taking a non-null String and onSelectAccount as taking String?. That is backwards from how they are used. The option click probably flows into MainViewModel.handleCustomButtonClick, which takes a String?, and MyAccountAtAGlanceSection's onClick is being widened to String? as well. So the screen's parameter has to become String? or the section's callback can't be passed straight through. onSelectAccount, on the other hand, is only called here with the literal "accountListing", so I can tighten it to a non-null String. I still need to check every caller for any place that passes null.

The two CTTextButton calls pass labelText, image and alignTextCenter. The shared button's parameters are probably now text and leftIconId, with no centering flag, so I rename the arguments and drop alignTextCenter. Whether "manage account" still renders centered then depends on the button's default, which I need to look at. A test should check that the card wallet button shows its label and the library card icon and calls onCardWallet. It should also check that tapping "manage account" calls onSelectAccount with exactly "accountListing".